Changing my own birthday from the profile's basic details does not work reliably. I tap the birthday row, enter a date in the birthday dialog and confirm. The dialog and its page close at once, but the new date may never show up, and the app may even fail. Choosing a date should save it to my profile on the server and refresh the profile, just as the bio already does. The profile tests should cover this birthday path next to the basic-details and bio edits.

In UserInfoEditBirthFragment, onViewCreated shows an EditBirthDialog right away. Its dismiss listener calls findNavController().navigateUp(), so the page leaves as soon as the dialog closes. The save callback sends updateProfile with the chosen day under the key argument, which defaults to "birth". Only when the server answers does it call viewModel.glue.refresh(). By then the fragment has usually been popped, and reading its viewModel property that late probably throws, or at least reaches a fragment that is no longer attached. So the refresh that should show the new birthday never runs cleanly.

The smallest fix is to read viewModel.glue once in onViewCreated, while the fragment is alive, and let the callback use that captured reference. I'll add a short comment saying why, because the early capture looks pointless otherwise. I could instead keep the page open until the request finishes. That changes how the screen behaves and fights the dismiss-to-navigate design, so capturing the glue fits better. The glue object itself probably outlives the page, since it is shared with the editor, but I should check that its refresh still makes sense after the birth fragment is gone.

For the test, I'll extend the basic-row editor test in ProfileJobsTest and rename it to include the birthday. After the bio round trip, the editor's RecyclerView may be a new view. So the row helper has to look up userInfoRecyclerView inside each wait instead of holding the first instance. The test taps "生日", waits for a showing EditBirthDialog, and fills year 1990, month 05 and day 20. It then taps right_txt and the btn_confirm dialog row. Finally it asserts that the server's birth for me becomes "1990-05-20", which pins the key, the date format and the request surviving the page closing.